The device detail presenter and several NPS screens still use two small in-house helpers: a `GsonTypeToken` wrapper (imported from `reflect` in some files and from `typetoken` in another) and `UiThreadHelper` for posting work to the main thread. These duplicate what Gson and our common `ThreadUtils` already provide, and they keep the modules tied to packages we want to retire. The code should use Gson's own type token and the shared main-thread helper everywhere, with no change in parsing results or in what gets run on the UI thread.

Right now `DeviceDetailPresenter` imports `reflect.GsonTypeToken` and `uithread.UiThreadHelper`. The type token appears once: reading the saved version record from `PreferenceStore` and passing it to `GsonUtils.jsonToType` to get a `VersionUtils.VersionCheckResult2`. The UI helper appears in many places. Each one posts a small piece of view work to the main thread, such as `resetUpgradeView`, `applyPendingMac`, `updateCardState`, `updateDualConnAbility`, `setLaboratoryFunction`, `setConnectedState`, `showNewVersionState`, `hideNewVersion` and `showVersionCheckEntity`.

The problem is that these are wrappers we want to stop depending on. The type token exists under at least two package names, `reflect` and `typetoken`. The NPS classes, `EvneLixActivity` and `HonorNpsUtils` use the same wrapper. `ThreadUtils.runOnUiThread` is already the common way other screens post to the main thread; `SuperRemindActivity` uses it, for example. Keeping both paths means two helpers to maintain and no clear rule about which to use.

I could rewrite the parsing to use a `Class` token, or add a thin forwarding class with the old name. Neither is worth it. `VersionCheckResult2` is not generic, but the NPS call sites parse `List<QuestionBean>` and similar types, where the anonymous subclass is what keeps the element type. Gson's `com.google.gson.reflect.TypeToken` provides exactly that through the same `new X<T>() {}.getType()` pattern. So the cleanest fix is a one-for-one rename at every call site, using the library type directly. I handle the threading the same way: `ThreadUtils.runOnUiThread` takes the same lambdas and the `this::hideNewVersion` method reference, so the call sites only change the receiver. I drop the `UiThreadHelper` import. The `ThreadUtils` import in this presenter still needs a look: if it isn't already there, I have to add it, or the file won't compile.

Edge cases to watch. The saved version JSON defaults to `""`, and the code relies on `jsonToType` returning null for that so the server is always asked. Gson's `TypeToken.getType()` returns a plain `Type`, so `GsonUtils.jsonToType` should treat it exactly as before. I should still confirm the old wrapper did nothing extra, such as catching exceptions or adjusting the type. On threading, I need to confirm `ThreadUtils.runOnUiThread` runs immediately when already on the main thread, or posts, the same way `UiThreadHelper` did. Several paths here could be called from either thread, and a change in that could reorder view updates. I am leaving the surrounding `isActive()` conditions exactly as they are. This is a substitution, not a behaviour change.

Beyond this file, every other user of either `GsonTypeToken` package and of `UiThreadHelper` has to switch too. That includes the NPS model, process, welcome and question helpers, `HonorNpsActivity`, `HonorNpsUtils` and `EvneLixActivity`. Once nothing references the old classes, the modules that hold them can be removed from the build, and a project-wide search will confirm it. `SuperRemindActivity` is being touched in the same sweep for its keyboard and account helpers. That is separate from what this presenter needs.

For tests, I want a round-trip check that a `VersionCheckResult2` saved as JSON parses back with the same fields, and that an empty or malformed string yields null. For a list type from the NPS code, the test should confirm the elements come back as `QuestionBean` instances, not maps. On threading, a presenter test with a main-thread executor should show that connection state, laboratory support and new-version state updates still reach the view when triggered from a background thread.